The strafing logic in StrafeMovement keeps the squared distance to the target in a variable named `d0`. That name says nothing about what the value is, which makes the distance thresholds hard to read and review. The same opaque naming turns up in the other AI goals, the projectile code and the model code. The variable should get a descriptive name, with no change in behaviour.

StrafeMovement computes the squared distance from the entity to the target's x, bounding-box minimum y and z, and stores it in `d0`. It uses it three times. First it checks the value against `maxAttackDistanceSq` together with `seeTime >= 20` to decide whether to stop navigating and increase `strafingTime`. Then it compares the value against 0.75 and 0.25 of `maxAttackDistanceSq` to turn `strafingBackwards` off or on. Since it is compared with squared limits, `distToEnemySqr` is a fitting name, and the "Sqr" suffix tells the reader not to compare it with a plain radius.

This is a rename only. The computation, the comparisons and the constants stay the same. I'm using the same name in TimedRangedAttackGoal, TimedMagicAttackGoal and MeleeStrategy so the duplicated strafe and chase logic reads alike. I'm renaming other opaque locals in nearby files too (world time, leg swing, projectile drag, speed, damage and fire timer). No new test is needed; existing behaviour just has to hold and the code has to compile.